The path-length calculation over the linear SOM's label map gives wrong totals. The walk toward the end point stops one cell early, so a label in the very last cell of `labelMap` is never counted. Also, when a cell's first label does not exactly match any factor label, the coordinates from the previous step are silently reused, which distorts the distance. The total should include every labelled cell through the end and should still find the matching factor vector when the cell label only begins with a factor label.

Right now the loop that adds distances to the end point runs while `id < labelMap.length-1`. The inner search for the next non-empty label can reach the last index, but the outer condition keeps it from starting a new pass there. A labelled last cell therefore never becomes `labelE`, and its segment never gets into `sum`. Changing the bound to `labelMap.length` fixes this. The inner loop already checks `id < labelMap.length`, and `findFlag` breaks out when nothing is left, so the wider bound does not read past the array.

The second problem is the coordinate lookup. There are two loops for `labelS` and `labelE`, and each needs an exact `equals` against `factorLabels`. The comment says that when labels are duplicated the leading one is used. Because of that, the stored cell label may be longer than a single factor name, probably with more labels appended. When no exact match is found, `xS/yS` or `xE/yE` keep stale values. I want one helper that tries an exact match first and falls back to a `startsWith` match. Empty factor labels must be skipped in the fallback, because every string starts with "". If nothing matches at all, the helper returns -1 and the old values are kept, as before. Putting the lookup in one place removes the duplicated loops.

A test should cover three cases. A map whose last cell holds a label should have that final segment in the total. A cell whose label starts with a factor name but is not equal to it should resolve to that factor's vector. An exact match should still win over a prefix match.